Tapping a task in the home screen's task list does not reliably open that task's detail screen. Choosing a row should open the task detail screen for exactly that task, carrying its task id, so users see the task they picked rather than a different one.

The home list test already waits for the list to hold 20 titles, checks that the first title is "运动会报名", and checks that the read-status marker is visible. It then goes on to the deal-with tab. Nothing pins down what a row click does. The title helper reads from offset 2, so the list probably carries header rows. That means a raw click position is not an index into the task data. A listener that indexes its data array with the raw position would open the wrong task, or fail on the last rows.

I'd rather resolve the row through the list itself, via the parent's item at that position. That way header views are skipped by the wrapping adapter instead of by a hand-coded offset. Then I start TaskDetailAcitivity (the spelling is unclear, but it is the existing class name) with the "task_id" extra taken from that record. The test clicks position 2, the first data row. It expects the intent's component to be the detail class and its task_id to equal the session's held "tasks" entry at index 22. I still need to check how the loaded page lines up with that held array, so the record lookup matches it.